In the slot-time list, the date cell that shows the day of month over the weekday comes out wrong in locales whose month or weekday abbreviations are not three characters long. It can show fragments of the month name, or throw when the formatted string is shorter than expected. The cell should always show the correct two-digit day and weekday, whatever the default locale.

Right now the day cell is built by formatting the date with dayFormat ("EEE, MMM dd") and slicing the result. Characters 9 to 11 are taken as the day of month and characters 0 to 3 as the weekday. That only works when both the weekday and the month abbreviation are exactly three characters, as in "Tue, Mar 07". The comment on dayFormat even says the default locale decides the abbreviation lengths, so this is a known trap. In other locales the slice can land on the wrong characters, or run past the end of the string and throw StringIndexOutOfBoundsException.

Instead of parsing a display string, I'll format the two pieces separately, "dd" for the day and "EEE" for the weekday, and join them with a newline. Both use the default locale, as before. I'll keep dayFormat, because the local day variable is still assigned from it, and rewrite its comment so it no longer describes character offsets. A test should check the cell text for a known date under a locale whose abbreviations are longer than three characters, expecting the correct day number, then a newline, then the full weekday abbreviation.